The moveCards method in the solitaire board is hard to read because several local variables have names that do not match what they hold. One holds the resulting waste fan count but has a meaningless name. One holds an animation speed but is called as though it were a win flag. One holds the signed waste-pile delta but is called "move", while the packed move record is called "move_x". The stock/waste drag setup also copies the parameters into redundant aliases. I want these locals renamed and the aliases dropped so the method reads clearly. Behaviour must stay exactly the same.

In moveCards, the local i1 is assigned the waste pile's fanCount minus or plus n, depending on whether the source is the waste pile. It is then range-checked against 0 and 2. silentWin is set to 480 or 240 when isNotRecording() is true, depending on hasFinalScore(), and to 960 otherwise. It is only passed to startAnimation as a speed argument. Further down, the long packing source id, target, count and faceUp is called move_x. Meanwhile the int declared next to score, called move, later receives -n, n or 0 according to whether the waste pile is the source or target, and is handed to onMoveRecorded. The names point the reader at the wrong meaning, and "move" versus "move_x" makes the recorded-move value look secondary.

My plan is to rename by meaning. i1 becomes fan. silentWin becomes speed. move_x becomes move, since it is what gets stored into state.moves[state.movePos++]. The old int move becomes waste, declared alongside score. I do the last two the other way round, because move has to be vacated first.

In the stock/waste block, sourceN and final p are plain copies of n and source, and neither parameter is reassigned between the copy and its use. So I can refer to source and n directly: the null and selectedPile check, row = source.count - n, beginDrag, and the assignment to selectedPile. I keep board as a local because the surrounding code uses it. It may also be captured further down; that part still needs a look before I touch it.

The main risk is scoping. The long move is declared inside the recording block and the int waste at method level, so I must check that no other use of the old move or move_x names elsewhere in moveCards is left dangling. The compiler will catch that. I also need the final on p to be dropped safely: if something later in that block, such as an anonymous class, captured p, I would have to keep a final alias. A test should confirm that identical moves still produce the same packed entries in state.moves, the same onMoveRecorded arguments, the same animation speeds, and the same rejection of out-of-range fan counts.